HttpManager1 has three problems. When reading a response body fails partway, it returns a truncated string as if the read succeeded. Form POST bodies are encoded in the library's default charset, which garbles non-ASCII values. A non-200 GET returns without releasing the request's connection. Callers should get null for a broken body, UTF-8 form data, and no leaked connections, the same as in HttpManager.

Today the stream-reading helper in HttpManager1 catches the IOException from the read loop, prints it, closes the stream, and still returns sb.toString(). A body that breaks off midway therefore looks like a complete response, and callers probably parse garbage. I'll null out sb in that catch and return null when it is null. Callers already have to handle null from the non-200 path, so this adds no new kind of result. The close still runs after a failed read. HttpManager gets the identical fix, and its comments now say that a broken body gives null.

The POST builds UrlEncodedFormEntity(nameValuePairs) without a charset, so it falls back to the library default. Passing HTTP.UTF_8 is the smallest fix. On the GET path, returning null on a status other than SC_OK leaves the entity unconsumed and the connection held. Calling getRequest.abort() before returning releases it. Tests should pin three things: a stream that throws mid-read gives null, a non-ASCII form value arrives UTF-8 encoded, and a non-200 response aborts the request.